Opening 军事部署 and then 进攻 when the player has no marches in progress should show a clear notice, "您的军队暂无进攻行动。", over an empty army panel. Today this path is not handled or covered, so players get no explanation for the blank list.

The test opens the menu path 1, 5, 0, which the comment maps to 军事部署 (32) and then 进攻 (36). With no marches the player should see a ConfirmDialog with "您的军队暂无进攻行动。", and under it an ArmyPanel whose teams field stays null. Right now the panel code probably either assumes a non-empty team list or shows nothing at all when the list is empty. So I need to find where ArmyPanel loads the attack list and add an empty-list branch that pushes the notice dialog and leaves teams unset, instead of building an empty array. The null is what the test checks, so it has to stay null.

The test should pin down three things: the exact notice text, that ArmyPanel is the screen under the dialog, and that teams is null. It also needs the ArmyPanel import. Other handlers that read teams, such as paint and key handling, still need a look so they tolerate null once the dialog closes.